The item data field holding a level box's required role level is misspelled "lelve". The same misspelling appears in the comments that explain it. Fix the name everywhere it is read or written, so the loading and level-check code reads clearly and is easy to search.

In Game's item loading, records with sortID above 164 read lvBoxID early and then read a sign-extended byte at the end, cast to short, into ItemData.lelve. The other records read price and SkillID instead. GameMenu compares GetRoleLv() against that field before paying out a level box. The field name and the comments around it spell "level" as "lelve". Nothing is broken, but the typo makes the code harder to read and to grep.

I am renaming the public field in ItemData to level. I am also updating every use: the assignment in the loader, the comparison in GameMenu, and the comments in both places. I am keeping the field as a short and leaving the read order and the sortID > 164 branch alone, so the layout of the data stays the same. Because the field is public, other code may still use the old name and needs a project-wide search. A compile error would catch any I miss. A test only needs to confirm that a level box still opens at the same role level as before.